The card payment path (page messages, pad reset, lane setup, receipt printing, terminal brands such as PAX and Ingenico) has no Robolectric tests. It needs them so that regressions in what is sent to the terminal and what comes back are caught.

The shared test helper file has two helpers today. `launch` starts `MainActivity`. `message` sends a JSON message to the activity's web extension delegate and waits up to 15 seconds for the reply. The new card tests need more than the final reply. On PAX, one command should go out as the command plus an `EMVPadReset`, and the reply's `SequenceNo` should come from the reset. A print receipt should carry the lane setup. To check this I have to see every TStream the backend receives and every RStream it returns. I will add a `Recorder` that wraps the app's `CardBackend` using Kotlin delegation, so only `process` is overridden. It parses each request and reply into `sent` and `got` and leaves all other members untouched. Tests install it by assigning `CardAdapter.backend`.

I am not using a mock backend because the tests should exercise the real simulator backend. Several test classes use the same EMVSale TStream, so a shared `SALE` constant avoids copies. One of them derives a variant from it with `replace`. The tests should pin down four things. First, the reset copies the MerchantID, SecureDevice and pad IP/port from the sale. Second, a reset command gets no second reset. Third, the lane setup from the page reaches PrintReceipt. Fourth, Ingenico broadcasts a resume intent.